The accessors on the notification-settings and chat-display model objects have names that do not describe what they store. The group notification row calls its on/off flag "activated", its identifiers "group id" and "group key", and its notification fields "timestamp" and "status". The chat display options call the text colour "foreground colour". This makes the settings screen hard to read and easy to get wrong. The models are being brought in line with the data they actually hold. The settings screen must follow without any change in what it saves, loads or resets.

The settings fragment reads and writes two model types. ContactNotificationSettings backs the group notification screen. Its on/off preference goes through setActivated and isActivated. When a group's settings are loaded, the row is restamped with setGroupId and setGroupKey so a later save targets that group. The reset action clears it with setTimestamp(0L) and setStatus(0). DisplayOptions backs the chat appearance screen. "chat_fg_color" goes through get/setForegroundColor, and the "chat_bg" image path goes through get/setBackgroundImage.

The models are being renamed in other files to reflect their stored data. So I have to move every call site here onto the new accessors, or this file will not compile. On ContactNotificationSettings, the on/off flag becomes setEnabled/isEnabled. The identifiers become setChatId and setChatSiteId, fed from getGroupId and getGroupSiteId. The fields cleared on reset become setNotificationId(0L) and setNotificationSiteId(0). On DisplayOptions, the foreground colour becomes get/setTextColor.

The background image path maps to setTitle and getTitle, which is an unclear name for an image path. The property that matters is that the save path in the image preference handler and the load path for "chat_bg" use the same field, so the value still round-trips. I should still look at the DisplayOptions definition and its persistence to confirm that this field is the one the image path is stored in. If it isn't, the chat background would silently stop loading.

I am keeping this a pure rename rather than adding compatibility aliases on the models. Leaving both names around would keep the confusion the rename is meant to remove. Each call site keeps its existing arguments and conditions. The "true" string comparison, the null checks before convertToColorInt, the ARGB conversion, and the getTag check for "group_notifications" all stay as they are. Only the accessor names change. Beyond this file, any other caller of the old names, such as notification handling, the database layer or the chat screen, probably needs the same treatment. A project-wide search for the old method names should come back empty.

Tests should pin down that behaviour is unchanged. Toggling group notifications and reading them back should return the same boolean. Setting "chat_fg_color" should save a value that the load path turns back into the same colour int. A chosen background image path should be returned when the preference summary is rebuilt. Loading a stored group row should carry the group's id and site id, so that saving it updates that group. Resetting a group should leave both notification fields zeroed before the intent is sent, while a missing row still sends nothing.